Sharing a cover image reports success even when writing the JPEG to the cache file fails, for example when the file can't be opened or the write throws. A failed write should be reported as a failure, and the output stream should always be closed.

Right now ShareRunnable compresses the bitmap into a byte array, opens a FileOutputStream on coverview.jpg, writes, flushes and closes it inside a try block. After the try/catch it sets success to true no matter what. If FileNotFoundException or IOException is thrown, the stack trace is printed and success still becomes true, so the later !success branch never runs for a bad write. The stream is also closed only on the happy path, so an exception thrown after opening leaves it open.

I'll start success at false and set it to true only right after flush completes. Closing moves into a finally block that checks fs for null, because the constructor itself may have thrown. A close failure there is only logged and does not undo success, since the data has already been flushed. A test should check that a write to an unwritable location ends in the failure path, and that a normal write still shares the image.